Several files import UserSession under misleading aliases. This file uses Account, and other files use MessageType or UserManager. Readers can't tell that these all mean the same session singleton. It should be referred to by its real name everywhere so the code reads honestly and is easier to search.

In this listener the session class comes in as Account. The logout request reads Account.instance.tokenInfo.refreshToken and accessToken to fill its post data. Elsewhere the same UserSession is imported as MessageType, which suggests a message enum, or as UserManager. Nothing in these files explains why the names differ, and they make grepping for session usage unreliable. I'm dropping the alias and using UserSession directly. I'm not choosing one alias and spreading it, because any alias hides the real type. Behaviour stays identical: same singleton, same fields, and setPostEventWhenFail(true) is untouched, so LogoutEvent still fires on failure.

Every file that uses an alias has to change in the same sweep, including constructor parameter types like the user parameter in LogoutClickListener and ProfileUidClickListener, and KDoc that names the alias. I'll also check for any clash with another UserSession symbol in those packages. There's no runtime change to test, so compiling cleanly and running the existing tests is the check that matters.